The settings test suite hard-codes the storage-permission request code 1051 when it checks the permission request and replays the grant. The production code is moving its magic values into named constants. The test should follow the same source of truth, so that a renumbered request code does not silently break it. A stale "issue 9" reference in the class comment should also go.

SettingsTest's gallery-picking case asserts that the last requested permission carries request code 1051. It then calls onRequestPermissionsResult with that same literal so EasyPermissions receives the grant. SettingActivity is getting named constants for its permission codes: its recordAudio comment will refer to REQUEST_PERM_AUDIO and REQUEST_PERM_FILE instead of 1052 and 1051. Other code is switching literals like "android.resource://" to Constants fields. Right now the test repeats a number that the activity will no longer spell out, so the two can drift apart.

I'll use Constants.REQUEST_PERM_FILE in both the assertion and the result callback. That keeps the test checking the activity's behaviour and stops it from restating a number. I still need to confirm that Constants.REQUEST_PERM_FILE exists and that the activity really uses it for the storage request, because the test is only meaningful if they share the value. The test should still show that the grant goes through and the browser dialog appears. I'll also drop "issue 9" from the class Javadoc. Nothing else in the test needs to change.